The color-mode fragments log usage through AnalyticsRecorder's recordTimes2, while the rest of the analytics is expected to go through recordTimes. Color-mode usage (the per-SKU color type and the "color_mode" total) should be recorded through the same path as other events, so that these counts are consistent with everything else.

In this ColorFragment both handlers post a Mode carrying the sub-mode on EventBus and then make two calls to recordTimes2 under "use_count". The first call pairs getSku() with ParamFixedValue.modeColorTypeParam, using the caller's select for picked colors and a fixed 3 for temperature changes. The second call logs "color_mode"/"times". Many sibling color fragments (ColorFragmentV1, ColorFragmentV2 and others on different AbsColorFragment bases) use the same pair of calls. So this is a sweep across all of them, not a one-off fix. Otherwise color-mode counts stay split between two recording paths.

I keep the arguments exactly as they are and change only the method. That includes the hardcoded 3 for temperature, which the comment documents. What recordTimes2 does differently from recordTimes still needs a look in AnalyticsRecorder before the switch, since the result may land somewhere else. I should also grep for any remaining recordTimes2 callers. A test should confirm that each handler still records the sku/type event and the color_mode/times event exactly once.